The bottom navigation bar's icon scaling no longer works. The selected icon should grow to 1.3x and the others to 1.1x. With the Material library version we use, none of them scale. The failure is silent because the reflection error is caught. Separately, when a tab such as the market tab is hidden or shown, the menu still reports its old visibility until a 250 ms fade finishes. Code that checks the menu in the meantime, such as a guest in a city with no market deliveries, sees the wrong state. Both should behave correctly again.

The custom BottomNavigationView subclass reaches into private Material fields through reflection. It reads a field named "a" on BottomNavigationView to get the menu view, then "buttons" on BottomNavigationMenuView to get the item views, then "icon" on BottomNavigationItemView to get each ImageView. It sets the scale on that ImageView. Any lookup failure is caught, and by design the icons then keep their scale. That is why nothing visibly breaks: the icons simply stop scaling.

The cause is that these names do not match Material 1.4.0, which has a shared navigation bar layer. The menu view is held in a field called "menuView" declared on NavigationBarView. The buttons array is declared on NavigationBarMenuView, and the icon field on NavigationBarItemView. getDeclaredField only looks at the class it is called on, not at superclasses. So I have to ask the class that actually declares each field, not the bottom-specific subclass. I also have to type the array and loop variable as NavigationBarItemView, because that is what the field holds. I can keep casting the menu view to BottomNavigationMenuView, since a BottomNavigationView should create that subclass. The same "a" lookup appears in the method that toggles an item's visibility, so it needs the same fix. I'll also update the class comment to name the 1.4.0 navigation bar classes, so the next mismatch is easier to trace. I'm keeping reflection rather than a redesign, because the aim is to restore the existing behaviour with the least disruption.

The second problem is ordering in the visibility toggle. It fades the menu view to alpha 0 over 250 ms. Only in onAnimationEnd does it call setVisible and setEnabled on getMenu().getItem(itemIndex), and then rescale. Anything that queries the menu during those 250 ms, including a second toggle call, sees the stale state. I'll apply setVisible and setEnabled right away, before starting the animation. The listener then only calls scaleSelectedItemIcon(-1) when the fade ends, so the rescale still runs against the updated item set.

For edge cases: if the buttons array is null the scaling returns early, and a null icon is also guarded. Both guards stay in place. Changing the item first means the bar may re-lay out before the fade completes. I accept that, because correct state matters more than the cosmetic timing. I still need to look at whether the menu view's alpha is restored elsewhere, since the listener does not do it.

Tests should pin down both behaviours. In the market-tab test, after the market tab is selected, the icon inside nav_menu_market should have a scaleX of exactly 1.3, found through the library's navigation_bar_item_icon_view id. That only holds if the reflection path resolves. A second test can put a Haifa address in the address history and enter as a guest. It then asserts that the address text appears and that the bottom_nav menu reports nav_menu_market as not visible. That test depends on visibility being applied immediately rather than after the fade.